In the big app card of the single-item list, when neither the card nor its app has a description, the description area keeps whatever text was there before. Recycled rows then show another app's description. An empty description should leave the area blank.

In the bind path for bigCardHolder2, description2 comes from imageAssInfoBto.getDescription(). If that is empty, it falls back to adAppInfo2.getBriefDesc(). The descView is written only when description2 is non-empty. Because this is a RecyclerView adapter, the holder is reused. A card with no description in either source therefore keeps the text from the last item bound to that view. The comment above the code even states this as the current behaviour.

I'll add an else branch that sets descView to an empty string. I'm not hiding the view, because other states such as visibility or layout would then also need resetting on rebind. I'll update the comment so it says the view is cleared. Both sources being null still counts as empty, since TextUtils.isEmpty handles null. A test should bind an item that has a description, then rebind the same holder with one where both fields are empty, and check that descView is blank.